After the password is set and teenager mode turns on, the test jumps straight to the exit-teenager page. That skips the real path a user takes. The test should reach the exit page the way the app does, so that the navigation itself gets checked.

Right now the test waits until UserManager reports teenager_model_status equal to TeenagerModeHelper.STATUS_ON. It then opens TeenagerPage.PAGE_EXIT_TEENAGER directly through page(...) and enters "1111" there. The password check works, but nothing verifies that a user with the mode on can reach this page. With the mode on, the app probably shows the teenager stream page, and that page's 关闭青少年模式 entry leads to exit. A broken link there would go unnoticed, so I want the test to follow that route.

I'll open PAGE_STREAM_DATA and find R.id.ll_exit_teenager. I'll assert it is on screen before tapping, so an off-screen or hidden control fails clearly and not as a silent tap. Then I follow the next TeenagerSettingActivity through screens.follow. I'll assert its intent carries page_index equal to PAGE_EXIT_TEENAGER, which pins down both that the tap navigates and where it goes. After that the existing next-button visibility check and password entry run unchanged. The only other change is importing android.view.View.